The click-throttling helpers and the app context holder have been consolidated into shared packages, so LifeServiceBinder's imports point at packages that no longer hold them. The binder should build against the consolidated locations, with its click and context behavior unchanged.

LifeServiceBinder, the ActivityAdapter for the life-service card built from CardItemList, imports ClickListenerWrapper and ClickThrottle from app.click and AppContextHolder from app.context. Across the project these classes are being gathered into single homes: the click helpers under a top-level click package and the context holder under appbase. Other screens are being moved the same way. Some come from listener.ClickListenerWrapper or core.AppContextHolder, and some swap ClickDebounceListener and ClickUtils for ClickListenerWrapper and ClickThrottle. Once the old packages are gone, this file stops compiling.

The class names stay the same, so the fix here is only a matter of imports: point AppContextHolder at appbase and the two click classes at click, with no edits in the class body. I'm not adding aliases or leaving wrappers in the old packages, since every caller is being moved anyway. What I still need to check is that the moved ClickThrottle keeps the static isFastClick the code relies on, and that ClickListenerWrapper keeps its constructor. A clean compile of the module, with card clicks still throttled, covers it.